The kt3 value class relies on the unclear helper cc0 for its equality check, and hashCode reads cc0.i without ever using it. Equality should use plain field comparisons so kt3 no longer depends on cc0, while equals and hashCode behave exactly as before.

Today equals casts the other object to kt3 and then calls cc0.c on each of the ten fields, a through j. hashCode first reads cc0.i into a local that nothing uses, then folds the fields with multiplier 31 and adds Long.hashCode(j) at the end. The fields are probably primitive longs, given Long.hashCode on a and j and mixHash on the rest. If so, cc0.c probably boxes each pair just to compare them. A direct == on each field gives the same result with no boxing and no hidden dependency. I am keeping the hash formula and its comment as they are and only dropping the dead read of cc0.i. That read could in principle trigger initialisation of cc0, but the value is never used, so I do not expect any effect.

The one edge case is a non-long field. For a floating-point field, == would differ from a boxed equals on NaN and on signed zero. The types of b through i still need a look before I rely on this. Whether cc0 has other callers also needs checking before anyone removes it. A test should build two kt3 instances with identical fields and confirm they are equal with the same hashCode. It should also change each field in turn and confirm equals returns false.